The picture list's per-day groups report wrong numbers and sometimes drop the wrong photo. When a picture is added to or removed from a group, its total count is recomputed from the checked count, so totals drift as soon as anything is selected. Removing a picture can delete a neighbour instead of the picture itself. A group that holds exactly one picture has its total wrongly reset to zero. The cloud picture list also needs to load pages through the shared base class, and callers need a way to tell whether a load is in progress.

In BasePictureList, addPictureToGroup inserts the picture at its sorted position. It then sets the group's total count to getCheckedCount() + 1. removePictureFromGroup does the mirror with getCheckedCount() - 1. That is a plain wrong getter. Total size and checkable count are updated from their own previous values, but the total count is rebuilt from the number of checked pictures. Any selection state corrupts the total, so both sides should use getTotalCount().

The removal scan has a second problem. It walks the list, which is ordered newest first with ties broken by id, and keeps going while the current picture is at least as new. For equal times it also keeps going while the current id is greater than or equal to the target id. Because of the "or equal", the scan steps past the picture it is looking for and stops on the next one, which then gets removed. Making the id test strict stops the scan at the picture itself. I keep the same ordering rule that addPictureToGroup uses instead of switching to an id-equality search, so the two stay consistent. I update the doc comment to say the scan stops at the picture. One thing still needs a look: if the picture is not in the list, the scan still lands on whatever sits at that position. I want to check whether callers guard this with containsPicture first.

Further down, the loop over groups resets the total count to zero when it equals 1. That wipes out every single-picture group before the delete logic runs. The intent is plainly a clamp, so it should only reset counts that have gone negative.

The cloud list now lives in its own subclass and pages through its data store. The base class needs hooks for that: queryTotalCount, loadPictureList(lastUpdate, offset, limit) and queryGroupStats(start, end), which returns a count/size pair. With these, the shared loading code can ask a subclass for data without knowing its source. CloudPictureList implements all three on top of its data operator. I also expose isLoading(), which is true while loadTask is RUNNING. Callers such as a loadMore trigger can then avoid starting a second load. The CollectionUtils import follows that utility's rename to CollectionUtil. Every other subclass of BasePictureList probably has to implement the new abstract methods, or it will not compile.

A test should pin down several things. Totals must stay right after adding and removing pictures while some are checked. Removing one of two pictures with the same timestamp must remove that exact id. A day with a single picture must report a total of 1. Reload and loadMore must build groups whose counts and sizes match the uploaded photos.